BootReceiverTest's broadcast helper polls the main looper until a condition holds but gives up quietly when its deadline passes. The test then carries on and fails later on an unrelated-looking assertion. A condition that never holds should fail right at the wait, and the test should use the project's common waiting behaviour instead of its own loop.

Right now `deliver` sends the intent and then runs its own loop. It idles the main looper through `shadowOf`, checks `done()`, sleeps 10 ms, and stops after 5000 ms. If `done()` never becomes true, the loop just ends and `deliver` returns normally. The real cause (the receiver never reached the expected state) is hidden, and the test fails further down with a less useful message. This polling is also hand-written here rather than shared.

The project already has an `awaitMain` helper in the `unnamed` package, probably built for this same drive-the-main-scope-until-true pattern. I'll use it and drop the local loop instead of adding a `fail()` after the deadline here. That keeps one version of the timing and failure behaviour. I'll update the doc comment to say the helper fails when the condition never holds. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in the file before removing them. Existing tests should pass unchanged. A receiver that never updates `timerState()` should now fail inside `deliver`.